The payment request services keep the encryption key in a field and constructor parameter named just `s`. From that name alone, neither readers nor callers can tell what the value is. The key is passed to `AES256CbcEncry.encode` together with `iv`. The name should plainly say it is the AES key, consistently across all these payment services, so the code reads clearly. Behaviour must stay exactly the same.

In AsyncPlGetCodeForPsbcQuickPayService, the constructor takes `String s` next to `byte[] iv` and stores both by reference. Later, initPostParams serializes rPlGetCodeForPsbcQuickPayModel with Gson and calls `AES256CbcEncry.encode(s, iv, json)`. The result goes out as the single form field "p". The single-letter name hides that `s` is the AES key. The comment about `s` and `iv` being kept by reference says no more about it. The same pattern repeats in the sibling services: the bind-bank-card code, the mobiles-by-certificate lookup, PSBC quick pay, WeChat pre-pay, send-code and set-pay-pwd code. Fixing only one class would leave the naming inconsistent, so I rename it to `aesKey` in each of them.

This is a pure rename of a private field and a constructor parameter. Java call sites pass the value by position, so callers need no edits. The argument order, the by-reference storage and the encode call all stay as they are. I also update the comments that mention `s` so they say `aesKey`. Other services in the project may use the same `s` convention and probably need a look as well. No new test is needed. The existing tests should still show that the "p" field encodes identically for a given key, iv and model.